In the match statistics list, the bottom divider line is meant to show only under the last row, the passes ("传球") row. After scrolling, it shows up under other stat rows as well. It should appear under the last row only, however the list is scrolled.

In getView, StatisticsAdapter reuses convertView and pulls its ViewHolder from the tag. It then fills the home and guest text, the center label and the support-width bar for each position. Only the branch that fills the "传球" row touches viewHolder.bottom_line, and it sets the line to VISIBLE. No branch ever sets it back. Once a recycled row that has already shown the passes data is used for another position, it keeps the visible line. That is the stray divider.

The simplest fix is to reset bottom_line to GONE on every bind, right after the holder is found and before the per-position branches. The last-row branch then turns it on again. I could add an else or a GONE call in every other branch instead, but that repeats code and breaks the next time a row is added. I'll also update the comment on the last-row branch so it describes the reset. A check should scroll the list up and down and confirm that only the passes row shows the line.